The search suggestion list does not own its rows. Its adapter wraps the row in a generic binding shared with other screens and hands it to a header view holder from the payment feature. What a row shows, and what a tap passes back, is therefore decided somewhere unrelated to search. I want each suggestion row to show the suggested keyword and report the tapped suggestion to the click listener. The adapter should take a plain function for that listener, so that changes elsewhere cannot quietly break search.

Today `SearchSuggestionAdapter` takes a `SearchSuggestionLambda`. In `onCreateViewHolder` it finds the TextView with ID 2131363829 and throws if that view is missing. It then builds an `AddButtonBinding` from the root passed twice, the TextView and a trailing 1, and returns a `HeaderViewHolder` from the payment UI. I can't tell from here what that holder writes into the TextView, or what it passes to the listener. The trailing 1 is unexplained. That coupling is the problem: the suggestion row's behaviour lives in a class owned by another feature.

I'll define a small holder next to the adapter. It extends `ItemViewHolder`, keeps the root, the TextView and the click function, and in `onBind` casts the item to `SearchSuggestionItemUI`. It then sets the text to `suggestionKeyword` and puts a click listener on `itemView` that passes the suggestion back. I'd rather do this than keep the binding and only swap the holder, because the binding's positional arguments are exactly what hides intent. The other adapters in this cleanup follow the same pattern. Another `SuggestionViewHolder` exists in a different package and reads a different model type, so imports need care to avoid picking the wrong one. The holder takes the root as a LinearLayout, so I must check that the inflated root really is one.

The listener type becomes `(SearchSuggestionItemUI) -> Unit`. Callers that pass lambdas probably keep compiling, but any reference to `SearchSuggestionLambda` needs a look. A test should check three things: binding sets the text to the suggestion keyword, a tap calls the listener once with that same item, and a missing text view still throws with the resource name.